When I click on an image without dragging to add a section, the new section gets a default size of 250 x 150 at the click point. If I click near the image's right or bottom edge, that default box runs past the image, so the section covers area with no picture under it. A section should never extend beyond the image it annotates. A click near the bottom-right corner should give a section that stops at the image's edges. There should also be a test that covers a click close to the corner.

In the create path of AppEditLayoutPolicy, the constraint from the request is handled first. A width or height that is zero or negative becomes 250 or 150, so a plain click still gives a visible section. That constraint then goes straight to the command through setLayout. Nothing compares it with the image's size. A click near the right or bottom edge therefore gives a section that hangs off the image. The left and top sides are not the problem, because the click point is the origin. The host of this policy is the image part, so its model is a VAImage. I can get the source image's bounds from it and clip the constraint to a rectangle at 0, 0 with the image's width and height. I will do the clipping right after the defaults are applied. In this branch it then also trims any rectangle that reaches past those edges. The policy needs an import for VAImage. The SWT Rectangle has to be fully qualified, because the draw2d Rectangle is already used there.

I am clipping to the source image's pixel size, not the figure's bounds. The constraint appears to be relative to the image figure, since the image sits at 10, 10. I should still confirm that the figure is always drawn at the image's natural size, because if it is scaled, pixel bounds and figure bounds would not match. A click outside the image would clip to an empty or odd rectangle. That case probably needs a look on its own.

The test should go through the real GEF path and not call the policy directly. It creates a Shell and a ScrollingGraphicalViewer with a ScalableRootEditPart and AppEditPartFactory. It sets a VAImageContainer holding the VAImage as contents and sizes and flushes the control. Then it sends a CreateRequest with a VASectionCreationFactory for VASection, located at 400, 200, to the image's edit part. The new section's layout must be 390, 190, 10, 10: the click point relative to the image, cut to what remains of the 400 x 200 image. The shell is disposed in a finally block.